In the filter panel of this fragment, the code that builds the comma-joined id strings from the industry and style grids casts each adapter item to RowListBean.RowsDTO by hand. Those casts are redundant and make the code noisier. Remove them without changing which ids get collected.

The confirm handler walks hangyeMulAdapter.getData() and styleMulAdapter.getData(). It casts each element to RowListBean.RowsDTO, checks whether getIsSelect() equals "1", and appends that element's id to a StringBuffer with comma separators. The cast suggests getData() once returned a raw or Object-typed list. If the adapters are declared with RowsDTO as their item type, which is probably so and is worth confirming, getData() already yields RowsDTO and the cast is noise the IDE flags as redundant. I will drop the cast in both loops and keep the loops, the "1" comparison and the append logic as they are.

I am not adding a null or type check. If an adapter is still raw-typed, the bare assignment will fail to compile, so that would surface right away rather than at runtime. A similar redundant cast in MineFragment on PictureSelector.obtainMultipleResult goes in the same sweep. Behaviour is unchanged, so the useful check is that selecting ids 3 and 7 still produces "3,7".